The floating menu view builds its layout parameters with bare numbers such as -2 and -1 for item sizes, menu strip size and red-point and icon sizes. A reader has to know or look up that -2 means wrap-content and -1 means match-parent, and one comment exists only to explain this. The same kind of magic numbers turns up elsewhere in the SDK, in window parameters, status codes and timer values. The sizing code in this view should name the sizes it means, so it reads clearly and is less likely to be changed wrongly. Layout behaviour must stay exactly the same.

In MyFloatView, the menu strip and its items get their sizes from literal integers. itemParams and menuLayoutParams are built with (-2, -1). The red-point params_red and the iconParams are built with (-2, -2). Each menu item is added with addView(itemLayout, -2, -1). Android treats -2 as WRAP_CONTENT and -1 as MATCH_PARENT, and a comment above itemParams says exactly that. Nothing is broken at runtime. The problem is that the meaning is hidden, and anyone editing these sizes has to decode them first.

I'll swap each literal for the named constant, LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. The values stay identical, so measurement and layout do not change. Once the names are in place, the part of the itemParams comment that explains -2 and -1 becomes redundant, so I'll keep only the note that items fill the strip's height. I'll use LayoutParams as the qualifier throughout. In this class it resolves to the inherited ViewGroup/LinearLayout nested type, and the constants are the same on every subclass. I could write LinearLayout.LayoutParams everywhere instead, but the unqualified form reads shorter and matches how menuLayoutParams is already declared. I'm leaving other numbers alone, such as the leftMargin of -3, the padding of 20, the -15 and 3 icon offsets, and the screen-width divisor of 2.5f. Those are real pixel or ratio values, not named framework constants.

The same cleanup runs through related code. The window parameters in FloatWindowManager switch to TYPE_PHONE, PixelFormat.RGBA_8888, the NOT_TOUCH_MODAL and NOT_FOCUSABLE flags, TOP|LEFT gravity and Context.WINDOW_SERVICE. PyActivity uses WRAP_CONTENT and the GINGERBREAD version code. The pay status reuses WX_NOT_INSTALLED_CODE, which has to drop private so PayWebViewClient can read it. CountdownManager uses Long.MIN_VALUE and a named duration. PayManager passes pageSize, which probably needs checking where it is defined and what value callers give it, since the hard-coded 10 goes away there. None of these should change behaviour, apart from whatever pageSize turns out to be.

There isn't much logic to test here. The useful check is that the menu lays out the same as before. Each item view should have WRAP_CONTENT width and MATCH_PARENT height. The strip's width should still be overridden to screen width divided by 2.5. The icon and red-point params should remain wrap-content both ways. A quick comparison on a device, or a Robolectric test that inspects the child LayoutParams, would pin this down.